The page36 screen registers a call-state listener with the telephony service but never unregisters it. After the user leaves the screen, the listener keeps getting call events and holds a reference to the dead activity. The listener should stop receiving call-state updates once the activity is destroyed, so nothing leaks and nothing reacts to calls after the screen is gone.

Right now the setup code builds a PhoneStateListener as a local variable and passes it to mgr.listen with LISTEN_CALL_STATE. The existing comment already admits the problem: there is no matching unregister call, so the TelephonyManager keeps the listener alive after the activity is gone. Because the listener is an anonymous inner class, it probably holds a reference back to the activity, and onCallStateChanged can still run against a finished screen when the phone rings.

To unregister, I need the same listener instance later, so I turn the local into a field. The setup then assigns to that field instead of declaring a new variable. I add an onDestroy override that gets the TelephonyManager again and calls listen with LISTEN_NONE, then calls super.onDestroy(). I guard against a null manager, as the setup code does, and also against a null listener in case the activity is destroyed before setup assigned it. I pair the unregister with onDestroy rather than onPause, because registration happens once during setup and not on every resume. The old comment gets updated to say the listener is now released in onDestroy. A test should check that after the activity is destroyed, a simulated ringing state no longer reaches the listener.